When the Pick Six tab in the home network bar shows its flagged label instead of the plain title, tapping it does nothing. The click is not tracked and the tab is not handled. Tapping the tab should behave the same whichever label it shows.

The tab-tap handler in HomePagerViewModel switches on the tapped tab's title string. For Pick Six it only matches HomeTabType.PICKSIX.title. The tab can also carry HomeTabType.PICKSIX.flaggedTitle, and the branch's own comment already says the lookup tries the flagged label first and falls back to the plain title. So when the flagged label is on screen, the tapped name matches nothing, and the Click_PickSix_Cross_Sell_Tab event and the merchandising-config handling are skipped. The simplest fix is to list flaggedTitle as a second match in the same branch. Both labels then take one path, and I avoid copying the branch body. I could normalise the label before the switch instead, but that would mean a new mapping just for this one case.

I should check that flaggedTitle never equals another tab's title, or the match would become ambiguous. A test should tap with each label and confirm the tracked event and the resulting selectedTabPosition, with pick6MerchandisingConfig both enabled and disabled.